The shared activity base classes expose navigation-focus codes and intent-extra keys under misspelled names such as FOURCE_USRE, INITENT_ISFORM_READER and INTTENT_BID. Several screens skip even these names and pass raw values like setUpTable(65537). Error handling compares err_code against bare -1 and -2. A reader can't tell what any of these values mean, and a typo is easy to copy. I'd like correctly spelled names, every caller using the named values instead of magic numbers, and no change in behaviour. The string values stored in intents have to stay exactly as they are.

Right now the base activity defines five int codes from 65537 to 65541 under misspelled names such as FOURCE_USRE. It also defines intent keys under names like INITENT_ISFORM_READER, INTTENT_BID and INTTENT_URL, and loading strings named LODING and LODING_ERROR. setUpTable switches on the FOURCE_ constants to tint the matching bottom tab green. onCreate reads the from-reader flag through INITENT_ISFORM_READER. Two result handlers in this class check `code == -1` or CODE_TIMEOUT_ONSER to show "参数错误", and `code == -2` to show "sd卡不存在".

The problem is readability and the risk of drift, not a functional bug. The sibling base class that extends plain Activity keeps its own copy of the same constants. Its setUpTable switches on bare 65537, 65538 and 65539, and its click handler calls setUpTable(65537) with a comment explaining what the number means. Subclasses such as the user info, login and search screens call setUpTable(65537) or setUpTable(65538) directly. If someone renumbers a code, those literals fall out of sync without any error.

I'll rename everything in place to the correct spellings: FOCUS_USER, FOCUS_SEARCH, FOCUS_MORE, FOCUS_BOOKSELF, FOCUS_HOME, INTENT_IS_FROM_READER, INTENT_IS_FROM_USER, INTENT_BID, INTENT_URL, LOADING and LOADING_ERROR. I'll also change the parameter fource_code to focusCode. I'm not keeping deprecated aliases under the old names. These are public constants, but they belong to the app's own activities, so the simplest option is to rename every caller.

The int values and the string values stay exactly the same. "form_reader" keeps its own misspelling on purpose, because other code probably still writes or reads that extra by its literal value, and changing it would silently break the from-reader flag.

For the error codes I'll use BeanParent.CODE_TIMEOUT in place of -1 and BeanParent.CODE_SDCARD_NULL in place of -2. The order and structure of the checks stay as they are: the first check still ORs with AppConfig.CODE_TIMEOUT_ONSER, and the SD card check is still a separate `if`. Before relying on these I need to confirm that BeanParent defines both constants with exactly -1 and -2. Otherwise the comparisons change meaning without any warning.

The same clean-up has to reach the rest of the codebase. The other base class needs the new names, named `case` labels and named setUpTable arguments, and its explanatory comment can go. Bookself, Userinfo, Login, HX_News_Search and Comment need their calls and extras updated. Userinfo and Login also compare err_code against -1 and should use CODE_TIMEOUT. A third base class, Xs8_BaseActivity, has the same -1/-2 checks, so I'll change those and reword its comment. In Login I'll also write MODE_PRIVATE in place of the literal 0 in the getSharedPreferences call. More files probably reference INTTENT_URL, LODING or INITENT_ISFORM_USER, so I'll search the whole project for every old identifier until the build compiles cleanly.

Since behaviour shouldn't change, a test should pin down three things. First, that each FOCUS_ constant still equals 65537 through 65541 in order, and that setUpTable with each one tints the same tab as before. Second, that the intent key values are unchanged, including "form_reader", "form_userinfo", "bid" and "url". Third, that err_code -1 and -2 still produce the parameter-error and SD card messages.